The recommendation result uses field names that don't line up with the rest of the data layer. It has infoByEventId, source and errorMessage, where callers now expect info, mode and fallbackReason. The repository should fill in the result under those names, with the same values and the same fallback behaviour, so that screens and other code compile against one consistent shape.

Today the repository builds FenletixRecommendationResult in two places. The success path maps the RPC infos onto the available events, keys the infos by eventId, and clamps confidence with coerceIn(0.0, 1.0). It then labels the result "personalized" when that clamped value is at least 0.20, and "cold_start" otherwise. The fallback path, used on an RPC throw with reason "rpc_error", keeps only events that are published and public, sorted by startsAt ascending. It sets confidence to 0.0, maturity to "cold" and the label to "fallback", and records the reason in errorMessage. The result type's fields are being renamed elsewhere to info, mode and fallbackReason, so these construction sites have to follow.

This is a pure rename, so I keep every value and condition as it is and also update the KDoc to mention fallbackReason. The rename is probably not limited to this file: every reader of infoByEventId, source and errorMessage needs updating, and anything that checks for the "fallback" string should still match. A test should cover three things. First, the 0.20 boundary gives "personalized". Second, a throwing RPC gives mode "fallback" with fallbackReason "rpc_error" and only published public events, earliest first. Third, info is empty on the fallback path.